On the contact-details edit screen, the city button does not keep up with the form. When a new city is picked, or the city is cleared because the voivodeship or postal code changes, the button can keep showing the old value. It should always show the city the form currently holds, so the user sees what will be saved.

In the fragment's setup, the city, street and other buttons get their click listeners and the save button calls submit(). Nothing there reacts to the city value changing afterwards. The view model's city appears to be a plain field that the binding reads only when it is handed the view model through binding.x(91, ...). So a new city, whether picked from the popup or cleared as a side effect of changing the voivodeship or postal code, only shows up once something rebinds.

I will observe values[ContactField.MIEJSCOWOSC] as LiveData on viewLifecycleOwner, and on each emission hand the view model to the binding again. A full rebind also reapplies the other fields, so the postal-code field has to keep its own value. The companion change in TelefonMaskValueListener writes the masked text into values[KOD_POCZTOWY], and also sets postalCode without the dash so validation reads what was typed. A test should pick a city, then change the voivodeship, and check that the button text follows each change while the typed postal code is kept.